Several local variables across the app have meaningless short names, such as dObj in the unknown-device search adapter. A reader has to trace each one back to work out what it holds. They should be renamed after the data they carry, so the code is easier to follow. Behaviour must not change.

In MultiUnknownSearchAdapter's getView, the value read from the item map under "PARTID" is held in a variable called dObj. The method checks whether it is null or empty. If it is, the row shows either the bare label or the stored "MULTI_UNKNOW" numbered label, depending on unknownCount. Otherwise it shows the value's string form. The name dObj says nothing about this, and the nearby comments talk about unnamed entries, not part IDs, so the link is easy to miss. I'll name it partId after the key it comes from.

This is purely a rename inside one method. The null and empty check, the unknownCount == 1 branch and the text assignment stay the same. The same clean-up goes into other files, for example hd becomes deviceHashGuid and obj becomes response. No new test is needed. Existing tests, if any, should still pass, and a compile confirms that every use was renamed.